The TV login code screen, opened through the OpenTVOTP action, does not work today. Pressing resend should fetch a code from the backend, show it, and cache it with its creation time so the two-minute countdown carries over to the next opening. Errors should still reach the screen.

OtpViewModel keeps settingLocalRepo private and shows each collected error by calling showError directly. The pieces that surround the TV flow are typed against GetTvOtpViewModel: OtpResultEmitter, which wraps an OtpErrorHandler, and OtpSaveTask, which caches the code and launches the job that emits it into settingAuthOtpFlow. I am retyping those pieces to OtpViewModel. OtpSaveTask is Java and reads viewModel.settingLocalRepo as a field, so I mark the property @JvmField instead of adding a getter. Routing errors through OtpResultEmitter with an OtpErrorHandler wrapping ::showError keeps one error path for the screen. The view model also needs a Koin registration so the screen can obtain it.

A test should open the screen from MainActivity and press btnResend. It should check that "GET /auth/v1/users/tv-auth-code" was called, that txtOtpCode shows "483920", and that cachingTVOtp holds that code.